PushServiceConnTest tears itself down by hand. It marks the push data as logged out, destroys the service, stops the connection handler, runs the main looper for a while, clears the "api.base.url" property and stops the servers. It also keeps a private helper that runs the main looper for a given time. AppTestSupport already holds much the same teardown, and the activity tests repeat the property clearing and server stopping on their own. The teardown and the looper waiting should each live in one place, so that every test cleans up the same way and a fix reaches them all.

Right now PushServiceConnTest's @After sets PushServiceShareData's logout flag and fetches the ConnectionHandler. It then destroys the service, stops the handler through ImTestSupport, idles the main looper for 1500 ms so that a reconnect already on its way sees the logout, clears "api.base.url" and stops the servers. Its private idle(ms) loops until the time is up, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. AppTestSupport.stop already destroys the service, stops the handler and runs an inline copy of that same timed loop for 1500 ms. So there are two copies of the wait and two copies of the teardown.

I'll pull the loop out of AppTestSupport.stop into a public static AppTestSupport.idle(long ms) that stop itself calls. PushServiceConnTest's @After then becomes a single AppTestSupport.stop(servers, service) call, and its heartbeat and reconnect tests use AppTestSupport.idle(2000) and idle(3500) instead of the private helper. That lets me drop the helper and the Looper and PushServiceShareData imports. I'm keeping the helper in AppTestSupport rather than in the test class because the shared teardown needs it as well.

The activity tests and PushServiceTest would call AppTestSupport.stop(servers, null) in place of clearing the property and stopping the servers themselves. PushServiceTest still destroys its own service first, under a condition. For this to work, stop probably has to skip the logout, destroy and idle steps when the service is null, and still clear "api.base.url" and stop the servers. I still need to check that against the full body of stop. Nothing new needs a test of its own. The existing heartbeat and reconnect tests should still pass, and a later test must not receive a stray login from the one before it.